Image streams today stop decoding at the first image filter (DCT, JPX, CCITT, JBIG2) and hand back raw encoded bytes. Reading such a stream should give the image's samples instead, so callers get pixels directly. The tests need to follow that move.

Right now PDFStream.getInputStream walks the Filter array and breaks at the first image filter, and decode passes such a filter's bytes through unchanged. I'm making decode build the image decoders itself. CCITT reads K, Columns, Rows (falling back to the stream's Height), EncodedByteAlign and BlackIs1, so decode becomes an instance method. JBIG2 picks up JBIG2Globals. A filter that comes after another one, such as ASCIIHex followed by CCITT, then gets its own parameters from the DecodeParms array. Because of that, the Group 4 round trip now belongs with the PDF filter tests, which build MMR data with CCITTOutputStream.

In this CCITT test file I drop group4RoundTrip and its CCITTOutputStream import. What it checked moves to a new filters test that exercises the whole path through PDFStream. That test should cover JBIG2 samples with 0 as black, damaged JBIG2 data failing with an IOException on read, and CCITT placed behind another filter. The JDK TIFF comparison tests here stay as they are.